The app's generated Glide request API is exposed under the custom name GlideImageLoader2. That name is easy to confuse with the existing com.dalvotor.books.app.GlideImageLoader class. It also differs from Glide's standard generated name, GlideApp. The generated API should use the standard name, and every image load should call it under that name.

Right now BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). Glide's annotation processor therefore emits the request entry point as GlideImageLoader2 in com.dalvotor.books.app.glide. Call sites such as TalkViewHolder.bindView use GlideImageLoader2.with(context).load(...). Some of those files, TalkViewHolder among them, also import the older com.dalvotor.books.app.GlideImageLoader, so two near-identical names sit side by side. I could rename the module's glideName to some other custom string, but that keeps an extra name readers must learn. Dropping the glideName argument gives Glide's default, GlideApp, which is what Glide documentation and most developers expect.

Because the class is generated, the old name disappears once the annotation changes. Every file that imports com.dalvotor.books.app.glide.GlideImageLoader2 then fails to compile. Each of those imports and with(...) calls has to switch to GlideApp. That covers the view holders, adapters, ImageDetailFragment, and whatever else still needs a search. The module's javadoc also mentions the old name and needs updating. The request chains stay as they are: placeholder, error, diskCacheStrategy, centerCrop and fitCenter. Only the entry class changes. A clean build that regenerates GlideApp and compiles all call sites is the main check.